In the audio player activity, two names say the opposite of what the code does, and that makes the ringtone and auto-download logic hard to read and easy to break. The helper called isNotGsmPhone actually reports whether the device has a phone radio of any kind, GSM included. The flag allowAutoDownloadOnCellular actually holds the general "auto download allowed" result, not a cellular-specific permission. The names and the comments that mention them should describe the real behaviour, consistently with the other audio activities. Nothing the user sees should change: the ringtone option, the Wi-Fi-only toast and queued downloads must work exactly as they do now.

Today the private helper isNotGsmPhone gets the TelephonyManager. By its own doc comment, it returns false only when the reported phone type is PHONE_TYPE_NONE, and true otherwise, which includes when there is no manager at all. A GSM phone therefore gets true from a method whose name says "not GSM". Its callers treat it as "this device can take calls". onCreateTrackContextMenu adds the ringtone entry only when it is true. setRingtoneOfType shows the unable_to_set_ringtone_on_wifi toast when it is false and the type is TYPE_RINGTONE. The logic is right and the name is wrong, so anyone reading those guards is misled.

The second problem is in the background task that reconciles the playlist with the cache service. It stores ConnectivityUtil.isAutoDownloadAllowed() in allowAutoDownloadOnCellular and starts QUEUED, downloadable, non-live items only when that flag is true. The value is not about cellular at all; elsewhere the same call is described as "connected and not metered". The name and the nearby comment suggest a cellular opt-in that does not exist.

I could invert the helper so that the name fits, for example with an isGsmPhone that returns the negation. That would mean flipping every call site and risks a sign error in exactly the two places that gate ringtone setting. A pure rename to hasTelephony keeps every condition byte-for-byte the same, so the only possible regression is a missed reference. The compiler catches that because the method is private. For the download flag I use autoDownloadAllowed, matching the name the sibling audio activities are settling on, so the same concept reads the same way in every player. I also update the two doc comments that mention the helper by name, and I trim "on cellular" from the queued-download comment.

The return value for a missing TelephonyManager stays as it is. Under the new name that case reads oddly and deserves its own look, but changing it here would mix a behaviour change into a rename. Nothing else about the checks in setRingtoneOfType changes: storage first, then playlist, then index, then live stream, then the telephony condition.

A test should pin down behaviour, not names. On a device whose phone type is PHONE_TYPE_NONE, the track context menu must not offer the ringtone item when showRingtoneOption is set, and requesting TYPE_RINGTONE must show the Wi-Fi toast instead of starting SetRingtoneService. On a GSM or CDMA device, both must go through. For the reconcile task, a QUEUED downloadable non-live item must be handed to download only when isAutoDownloadAllowed is true. Live streams must never be handed over.